Prayer and test alarms never sound. AlarmReceiver drops every broadcast because it only accepts actions under the old "com.example.ruangramadan" prefix, while the app now uses "com.brisanex.ruangramadan". Scheduled adhan alarms and the test alarm must fire again under the new package name.

Right now onReceive, while holding AdhanUtils.lock, sets testAlarm only when the action is exactly "com.example.ruangramadan.TEST_ALARM". It returns early unless the action is that or "com.example.ruangramadan.PRAYER_ALARM". It then requires the "kind" extra to match: "test" for a test alarm, "prayer" otherwise. Since the app moved to com.brisanex.ruangramadan, the alarms are probably built with the new action strings, so every one fails the action check and is dropped with nothing logged. The fix is to change both literals to the com.brisanex prefix. I won't accept both prefixes. That would keep the dead name alive and loosen the strict pairing of action and kind that the comment describes.

Whatever builds these intents, PrayerAlarms probably among them, and any manifest intent-filter for the actions still need a look so every place uses the same string. The new AdzanAlarmTest lives in com.brisanex.ruangramadan. It should check that a scheduled prayer alarm and a test alarm both reach playback. It should also check that a test action carrying kind "prayer" is still ignored.